The group chat view model no longer builds against the shared code it depends on. The message cache, the coroutine try/catch launcher, and the factories that build text and image chat beans and text chat content now use different names and signatures. The view model still calls the old ones. I want it to compile against the current APIs and behave exactly as before. Entering a group, loading history, polling, sending text and images, and refreshing group info should all work unchanged. Until then, group chat is broken at build time.

Today `GroupChatViewModel` assigns `GroupChatMessageCache.listener = ::newMsg` directly in `enterGroup`. It calls `launchWithTry` with the named arguments `tryBlock` and `catchBlock` in three places: `enterGroup`, `syncHistoryMsg` and `updateGroupInfo`. It builds local messages with `GroupChatBean.createImage` and `GroupChatBean.createText`, and the outgoing payload with `GroupChatContent.createText`. Those shared helpers now have other names. The cache takes its listener through `setListener`, the launcher's parameters are `whenTry` and `whenCatch`, and the factories are `createImageMessage`, `createTextMessage` and `createTextContent`. So every one of these call sites fails to resolve. The same round of renames touches neighbouring code: the cache now asks beans `isSelfSender()`, and the request serialises with a `toJson()` extension. The view model calls neither of these, so it does not have to follow.

The fix is to move each call site to the new name and leave the logic alone. I could add deprecated aliases under the old names in the cache, the launcher and the bean and content factories. That would keep this file untouched, but it leaves two names for each operation, and the rest of the project is clearly converging on the new ones. Updating the callers is the smaller and cleaner step. Because `launchWithTry` is called with named arguments, I have to rename the labels, not just reorder them. Positional calls would hide any future mismatch between the try and catch lambdas, so I keep the names.

Ordering is the one thing I must preserve. The comment in `enterGroup` says the listener is set before any history is loaded, so the first prepend already reaches messages. The `setListener` call has to stay above the `launchWithTry` that fetches group info and then calls `syncHistoryMsg(true)`. I should also check that `setListener` does not replay or notify on registration in a way that could post an empty list before history arrives. That still needs a look in the cache.

In `sendText`, the bean is added to the cache before `session?.sendChatMsg`, so with no session the message is still shown locally. That stays, as do the `localMessageId` increment and the `toUid`/`toUidList` pass-through. In `sendLocalImage`, the width and height from `BitmapUtils.getImageSize` are still passed in the same order to the renamed factory. I should confirm that `createImageMessage` kept the parameter order of `createImage` (path, width, height, version id), since a swap there would compile silently. Likewise, `createTextContent` should produce the same content that `sendChatMsg` expects for `GroupChatMsgType.TEXT`. Other callers of the old names elsewhere probably need the same treatment.

A test should pin down that the listener registered in `enterGroup` receives the first history page. It should check that a text sent without a session still lands in the cache with the incremented local id, and that a local image bean carries the measured width and height in the right fields. It should also verify that a failing repository call reaches the catch lambda: `groupInfo` becomes null on the enter path, and only a warning is logged on the update path.